The small up-screen fragment controller no longer matches the reworked fragment and its callback interface. The fragment's entry points for binding a callback, press down and up from outside, short press, auto-listen, fast slide, release-to-search and back press now have different names, and the callback interface now has two more lifecycle notifications. The controller has to drive the fragment through its current API and satisfy the full interface again so the module builds. Separately, when no activity is available at press time, the controller gives up but stays marked as mid-transition, which probably makes it ignore later presses.

Today the controller calls fragment methods that the reworked SmallUpScreenFragment no longer exposes under those names: bindController, setFastSlide(true), startSearch, handleAutoListen, startVoiceSearch, releasePress, handleShortPress and handleBackPress. The shell activity is already being moved to setCallback, setExtras and pressDownFromOut, so the controller should use the same names. I map each call to its counterpart: bindController becomes setCallback, both in the restart path that re-attaches the callback and where a new fragment is created; startVoiceSearch after the delayed commit becomes pressDownFromOut; releasePress becomes pressUpFromOut; the 1542 fast-slide event becomes onSlideCancel; release-to-search becomes releaseFromOuter; and back press becomes cancelByUser.

Two paths that had separate handlers, the external short press and the auto-listen triggered by an outer short press, now both go to startShortListening. I need to confirm that this one method covers both cases, since the auto-listen branch also goes on to notify getCallback(). On fast slide, the comment says the flag has to be set before finishFragment clears fragmentRef. That ordering still matters with onSlideCancel, so the call stays ahead of finishing, and I need to check that onSlideCancel actually records what the old flag recorded.

SmallUpScreenFragmentCallback now declares onExitAnimationStart and onDismissed. The controller implements that interface, so it needs overrides. For now they can stay empty, like onFragmentReady, because the controller already handles teardown through finishFragment. Doing nothing on these signals is the least disruptive choice. Wiring teardown to them would risk finishing the fragment twice.

While I'm in the press-down path, the else branch that runs when no activity is available only logs. The controller probably sets transitioning earlier in that method and expects the delayed commit to move things forward. When it bails out, nothing resets the flag, so I clear transitioning there. Tests should check three things. First, after a restart the recovered fragment gets its callback through setCallback. Second, event 1542 calls onSlideCancel before the fragment reference is cleared. Third, a press with no activity leaves transitioning false, so the next press can start a fragment.